The view-model wiring in RouteFiltersPreferenceFragment and several other fragments and dialogs gets its owner through FragmentViewModelLazyKt.a(...). That helper has an unclear name and may not be part of the fragment library's public API. Reading the code, it is hard to tell what owner backs the view model. We want each store, extras and factory lambda to get the owner straight from its lazy, with behaviour unchanged.

In this fragment, three lambdas are passed to the view-model lazy: the ViewModelStore producer, the CreationExtras producer and the ViewModelProvider.Factory producer. Each of them asks FragmentViewModelLazyKt.a(ownerLazy) for the owner. From how its result is used, the helper probably just returns the lazy's value as a ViewModelStoreOwner, but its name does not say so. I'd rather not depend on an opaque member of the library. So I am replacing every call with a plain ownerLazy.getValue() cast to ViewModelStoreOwner. I'm not adding a local helper of my own, because the inline cast is clearer and costs nothing.

The lazy is still only read inside the lambdas, so the owner is resolved when the view model is first requested, not when the fragment is built. If the lazy ever yields something that is not a ViewModelStoreOwner, the cast fails at that point. The instanceof HasDefaultViewModelProviderFactory checks and the extrasProducer short-circuit stay as they are. The same replacement goes into the other fragments and providers that use this pattern, and files without the import need ViewModelStoreOwner imported. A test should confirm that the view model lives in the owner's store, and that default extras and the default factory are still used when the owner provides them.